After logging in, the privacy and push settings screen always shows its default values, even when the user changed them earlier and they are stored on the server. The user's saved choices should show again after logging in once more, so that their settings persist across logins.

The injector for UserInfoModel reads the server's user object: nick, num_thread, num_mtag, day_task, href_medal and so on. It leaves both signInfo and privacySetModel unset, and the comment on the model says the privacy set comes only from local settings. The server, though, returns notification, privacy_index and feed_thread inside that same user object. So after a fresh login those values are dropped, and the privacy screen shows the defaults: hide-home off and sync-to-feed on. I fill privacySetModel by handing the whole json to Fson.convert2Model with PrivacySetModel.class. That reuses PrivacySetModel's own key mapping and avoids copying each field by hand. I still need to check that PrivacySetModel's injector really reads those three keys.

Reading back from local settings should keep working. I update the comments on the injector and on the model to say the privacy set comes from the userInfo JSON. The test logs in and toggles the switches. It should check that the server stores them, then log in again and confirm the switches show the stored values rather than the defaults.